The playback chat plugin does its null checks and its equality check through a helper class with an unclear name, O000O0OO, whose methods are just as opaque (O00000oO, O00000o0, O000000o). Nobody reading PlaybackChatPlugin can tell which call checks a parameter, which checks a returned value and which compares two objects. I want these calls to use the standard Kotlin runtime intrinsics, so the intent is readable and consistent with the other classes being moved the same way. Behaviour must not change: the same checks, the same name strings in failure messages, and the same comparison result.

PlaybackChatPlugin imports O000O0OO and calls it in three ways. In the constructor it calls O00000oO on activity, userStatusManager and requester, with the parameter names "act", "userStatusManager" and "requester". The release callback guards plugin with "this$0" the same way. Where a value comes back from a call, such as the InputBase from VideomessageV2.Input.buildInput or the emoticon url and name, it calls O00000o0 with the value and a source-expression string. In the message-list comparison it returns O000O0OO.O000000o(list.get(num - 1), msgInfos.get(num - 1)) as the result of an equality test on the last elements.

From those uses the mapping looks clear. O00000oO is the parameter null check, which becomes Intrinsics.checkNotNullParameter. The two-argument O00000o0 is the check on a returned value, which becomes checkNotNullExpressionValue. O000000o is null-tolerant equality, which becomes areEqual. The new class is kotlin.jvm.internal.Intrinsics, so the import changes with the calls. The sibling files being moved use this same mapping. One of them already imports a class named Intrinsics from the old package while still calling the opaque method names. That suggests the half-measure of only renaming the class does not make the call sites any clearer.

I am calling the runtime's own intrinsics rather than renaming the methods on the existing helper. Kotlin-generated bytecode already relies on those intrinsics, and their names are what anyone familiar with Kotlin expects. A renamed copy would be one more bespoke class to maintain.

The risky spot is overloading. In another class, O00000o0 is called with a single argument, "mSoundListener", and that form means the uninitialized-property error, not a value check. So I have to decide each call by its arity and context, not by a global text substitution. In this file every O00000o0 call takes two arguments, so they all become checkNotNullExpressionValue. The areEqual replacement has to keep null-tolerant semantics, because the list elements could in principle be null and the old call was used in the same position. I will keep the message strings exactly as they are, including the ellipsis characters in the buildInput string, because they appear in exception text. The O00O0Oo0 import, used for the blank checks on url and name, is a separate concern and stays as it is. Its meaning is unclear enough that I won't touch it here.

Beyond this class, the other files that use O000O0OO need the same treatment, each checked for the single-argument O00000o0 case. Once no callers are left, the old helper can probably be removed, but that still needs a search across the project before I delete anything.

A test should pin down a few behaviours. Constructing the plugin with a null activity throws the standard null-pointer failure naming "act", and the same holds for the other two parameters. The comparison of the last message returns true when the final items are equal and the sizes match and are above zero, and false otherwise. A normal call to build the request input still passes through without throwing.